The fragment member injectors in the app refer to the view model factory through an unclear type, v1_2, imported from androidx.lifecycle. That name does not match the library's public API, so these classes are hard to read and likely won't compile against the real lifecycle artifact. They should use the lifecycle library's actual factory type so that injection of each fragment's viewModelProvider field builds and reads clearly.

Right now HomeFeedFragment_MembersInjector holds a Provider<v1_2>, takes one in its constructor and in create, and injectViewModelProvider accepts a v1_2 and writes it into the fragment's viewModelProvider field. The class comment even describes the value as "v1_2". Everything here really concerns the view model factory, so the right type is ViewModelProvider.Factory from androidx.lifecycle. Keeping an odd alias or adding a local wrapper would only hide the mismatch. Referring to the nested Factory type through the ViewModelProvider import is the direct fix. The logic stays the same: injectMembers still asks the provider and assigns the result.

This is not a change to one class. The same v1_2 type appears in the injectors for CategoryFragment, NewsfeedFragment, FlowRouterFragment, CommentsThreadDialogFragment and ArticleFragment, including a cast in one injectMembers and a constructor-order comment in ArticleFragment. All of them have to switch together. The fragments' own viewModelProvider fields, and whatever module binds the factory, probably need a look so their declared types line up. A test should check that the project compiles and that injectMembers assigns the provider's current factory to the fragment's field.